Two problems in the property/attribute matrix. After clear(), asking for the probe count, a probe index or a probe id fails until a row is added again, because the name list is gone. When reading a tab-style file, lines whose last cells are empty come out as shorter rows than the header says they should be, which misaligns them with the conditions. The file reader is also never closed. Clearing should leave an empty but usable matrix, every data row should keep its full width, and reading should release the file.

Right now clear() empties _data but sets attributeNames to null. The comment there already admits that sizeProbes, getProbeIndex and getProbeId have nothing to read until addRow runs again. addRow's comment says it recreates the list because of this. I'd rather clear() just empty the list in place. That keeps one list object for the life of the matrix, and addRow's fallback becomes only a guard for a missing list. I still need to check whether attributeNames is set up at construction. If it can start out null, calling attributeNames.clear() on a fresh matrix would throw, and clear() would need the same guard.

In readFromFile, each data line goes through line.split(delim). Java drops trailing empty strings there, so a line ending in empty cells gives a shorter splitLine and a shorter vals array than the header. Passing a limit of -1 keeps those fields, so the row length follows the real cell count. The empty cells then go through the same value-coding loop as any other string and probably get their own shared code. I should check that this is acceptable for downstream users. Rows that are genuinely short, missing delimiters altogether, still come out short, and the comment should keep saying that length follows the line.

The FileReader is opened inside the try and never closed on either path. Declaring it outside and closing it in a finally, ignoring close errors, covers both the success path and the exception path without changing the return values. Tests should check three things: sizeProbes returns 0 after clear() without throwing; a file with trailing empty cells gives rows as wide as the header; and an empty file still returns false.